BarActivity and the classes around it are full of bare magic values. The code uses "notification" for the notification service, "0" as the default order method, dialog action codes 1 and 3, dialog id 0, and the "appWidgetId" string for the widget result. Ordering types and dialog actions are also raw integers in other places. Nothing ties these literals to their meaning, and nothing stops them from drifting apart. This makes the code hard to read and easy to break when one place changes and another does not. I want every one of these uses to refer to a single named source, with no change in behaviour.

Right now BarActivity hard-codes several values whose meaning lives somewhere else. The notification service name is the literal "notification". Two places read the order method preference with a default of "0": getNewCursor and the setup that seeds _realtimeOrder and _orderMethod. onDismiss switches on action codes 1 (edit) and 3 (add to order), explained only by comments, and then calls removeDialog(0). The adapter's click path calls showDialog(0) even though the class already declares BAR_ORDER_DIALOG = 0. The widget result puts its id under "appWidgetId".

None of this is wrong today, because the literals happen to match what the platform and the other classes expect. The danger is that nothing enforces the match. If BarOrderDialog renumbers its actions, or the order-method default changes in preferences, this class keeps compiling and quietly does the wrong thing. The same default "0" also shows up in ItemManager and OrderCheckoutActivity. ItemManager switches on 0, 1 and 2 for the sort order. StockActivity passes 1 for alphabetical and switches on ItemDialog action values 1 and 2. OrderManager puts 1 into "tabToOpen".

My approach is to refer to the owners of these meanings instead of copying their values. For platform values I use Context.NOTIFICATION_SERVICE and AppWidgetManager.EXTRA_APPWIDGET_ID. The dialog id uses the existing BAR_ORDER_DIALOG constant, and the dialog actions use constants on BarOrderDialog. The preference default and the order types use constants on PreferencesActivity, where the preference itself is defined. I keep the default as a String so it passes straight into getString and goes through Integer.parseInt exactly as before. The ordering-type constants need to be compile-time int constants so they work as case labels in ItemManager's switch, and the dialog action constants need the same for the switches in onDismiss. I could have added a local enum or a private constant in BarActivity. That would still duplicate the value, though, and the point is to have one source shared by BarActivity, ItemManager, StockActivity and OrderCheckoutActivity.

Edge cases come down to keeping the values identical. BarOrderDialog.EDIT and ADD must equal 1 and 3, matching what BarOrderDialog actually returns from getAction. ItemDialog.EDIT and REMOVE must equal 1 and 2. ORDERBY_DEFAULT must be "0" so a missing preference still falls to last-sold-date ordering. That value also must not change which branch ItemManager takes, since its default branch already means date first. Barometer.ORDER_TAB_POSITION must equal 1, and I still need to check that it matches the tab index Barometer reads. The removeDialog and showDialog calls must both use the same id, or the fresh-dialog-per-item behaviour described in onDismiss breaks.

Other code has to change along with this. The constants have to be added to PreferencesActivity, BarOrderDialog, ItemDialog and Barometer, and I need to check that the preference XML entries for order_method still line up with the numbers. Any other readers of "order_method" or "tabToOpen" probably deserve the same treatment, and I should search for them.

A test should confirm that behaviour is unchanged. With no stored preference, the bar list is ordered by last sold date. Choosing edit in the order dialog opens ItemEditorActivity with the pushed item, and choosing add creates an order with the chosen count. Reopening the dialog for a different item shows that item. The widget configuration result carries the id under the standard extra, and the stock list is still sorted alphabetically.